The serializers for the gateway types type their lazily created child serializer arrays with a local `LazyValue` wrapper and a `LazyMode` enum. They should use Kotlin's own `kotlin.Lazy` and `LazyThreadSafetyMode` instead. That way every gateway serializer, the existing ones and the new ones, agrees on one lazy type, and the arrays interoperate with standard Kotlin lazies.

Right now `GatewayProjectRepoSerializer` reads `SessionGroup.CHILD_SERIALIZERS` into a local typed as `LazyValue[]`, once in `deserialize` and once in `serialize`. The same pattern holds elsewhere. `GatewayQuotaResponse.childSerializers` is declared as `LazyValue[]` and built with `LazyMode.PUBLICATION`, and `Select` does the same. The new gateway classes such as `GatewayMissingPaths` and `GatewayTurn` build their arrays with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, which gives `kotlin.Lazy`. Mixing the two types would make the arrays incompatible. So I'm moving everything to `kotlin.Lazy`.

Adding a conversion layer between the two types would be the other option, but it adds code without any gain. In this file the only edits are the two local declarations and the imports. The declared type of `SessionGroup.CHILD_SERIALIZERS` must also become `Lazy[]`, and that still needs checking in its own file. The `EmptyList` import is probably there for list defaults, and how it is used here needs a look. A round-trip test on `SessionGroup` serialization should confirm that repo, branch and worktrees still encode and decode the same way.